The customer details screen still handles back through an old back-navigation listener, while the rest of the app now leaves screens through the shared navigation helper and the screen launch watcher. Back from customer details should follow that same path so its screen stack stays consistent.

Today `initViews` in `CustomerDetailsFragment` calls `onNavigationBack()` on an injected `BackNavigationListener` and then `viewModel.onNavigationBackClick()`. Other screens, such as the order fulfillment presenter and notification settings, already leave through `NavigationHelper`'s `navigateBack()`. Customers list resolves a `ScreenLaunchWatcher` instead, so this fragment is probably the one place still tied to the old listener. I will inject `ScreenLaunchWatcher` in its place. I keep the field name `backNavigationListener` to keep the edit small, even though the type no longer matches the name. Back will then pop the watcher, call `NavigationHelper.navigateBack()`, and only then tell the view model.

Two things need a look. Elsewhere the helper is reached through `.instance`, so I must confirm that `navigateBack()` can be called on `NavigationHelper` directly. I must also confirm that `ScreenLaunchWatcher` can be resolved through a plain `by inject()`, since customers list gets it through a scope. A test should check that `pop()`, `navigateBack()` and `onNavigationBackClick()` each run exactly once, in that order.